The class that runs voice engine start/stop and status callbacks is named VoiceManager3. The name says nothing about what the class does. It also hints that a VoiceManager1 and VoiceManager2 exist somewhere. Callers across the codebase, including the expression store adapter that checks whether an expression APK is installed, should refer to the class by a descriptive name, so the code is easier to read and navigate.

VoiceManager3 is a singleton. It holds the OnlineVoiceClient and a Handler, and it exposes start, stop and resume for a speech session. It also has static helpers: isPackageInstalled, isOfflineModelInstalled, hasOfflineVoice, isModelInstalled, isOfflineServiceInstalled and shouldEnableVoice. Its doc comment says it handles voice engine start/stop and state callbacks. VoiceSessionManager describes that role, so I am renaming the class to that. I am not splitting out the generic isPackageInstalled helper, even though the expression adapter only uses that one method and it would fit better in a utility class. Moving it would change behaviour boundaries and widen the change, and a pure rename keeps this mechanical.

Every reference has to follow the rename. That covers the class declaration, the constructor, the singleton instance field and its synchronized lock. It also covers imports and static calls in ExpOnLineListAdapter, ThirdExpInfoActivity, OnlineVoiceClient, VoiceSettingDialogManager, ReportParamBuilder, and VoiceInputManager's field and local types. I still need to search for remaining references: reflection strings, ProGuard/keep rules, and manifest entries, if any. Behaviour must not change, so a successful build plus the existing voice start/stop and expression install-state checks are enough verification.